The web view component still declares its provider fields and several local provider variables with the old provider type. The other components and the shared scoping helper are moving to the newer provider type. This one now stands out: its assignments from the app component's providers and from the scoping helper no longer match. That blocks a consistent build and leaves two provider types in the same wiring code. The component should use the same provider type as its sibling components and the app component. Its object graph and the order in which it is built must not change.

Today AlternativeWebViewComponent types a set of public fields as ValueProvider. These are screenTransitionControllerProvider, contextProvider, feedbackProvider, activityProvider, networkClientProvider, webClientProvider, webContentProvider, connectivityDiagnosticsManagerProvider and moduleValueProvider. The constructor fills several of them from ScopedProviders.scoped(...), for example networkClientProvider wrapping a ProviderSwitch over activityProvider. A few locals also hold providers under the same type. featureFlagsSource, listenerRegistry and bottomNavBarBL come straight from appComponent, while context and navigator are just shorter aliases for contextProvider and networkClientProvider.

The need comes from the surrounding code. ActivityComponent2 and SettingsGroupComponent are switching their equivalent fields and locals to Provider3, including locals read from appComponent.userSessionProvider and appStateProvider. ConfigTask's provideSingleton and provideBound now declare Provider3 as the return type of what ScopedProviders.scoped hands back. So the values this component receives are probably Provider3 on both sides, from the scoping helper and from the app component. Fields and locals still declared as ValueProvider would then either fail to compile or need a cast at every assignment.

I considered keeping ValueProvider and casting, or wrapping each incoming provider in an adapter. Casting would hide mismatches behind unchecked conversions in a constructor that is already long. Adapters would add an object per provider and change identity, which matters here. The comments say later factories use context and contextProvider interchangeably, so both must stay the same object. Simply retyping the declarations to Provider3 keeps every assignment, every name and the statement order untouched. It is also exactly what the sibling components are doing, so the three stay readable side by side.

The edge cases are mostly about what consumes these values. Every factory constructor that receives one of these providers needs a look to confirm it accepts a Provider3. That covers HistoryFactory, SessionFactory, FlagsFactory, ResolverFactory, HandlerFactory, RepositoryFactory, SettingsFactory, CoverageFactory, TicketFactory, PresenterFactory, ParserFactory, KeyboardFactory, PermissionFactory and DownloadFactory. The same goes for ProviderSwitch as the input to scoped. Because the fields are public, any code outside the component that reads them as ValueProvider also needs checking. The ActivityComponent2 comment warns that many arguments share the raw provider type, so two swapped arguments still compile. The retype keeps that hazard exactly as it is and adds no new ordering risk. I must not reorder anything while touching these lines.

Beyond this file, the app component's provider fields probably need to be Provider3 already. These include featureFlagsProvider, spatialBuzzRepositoryProvider, bottomNavBarBLProvider and analyticsTrackerProvider. Whatever declares ScopedProviders.scoped needs a look to confirm its return type. Any remaining component with the same pattern should follow, so that ValueProvider is not left half-used in the wiring.

Compiling proves most of the change, but a test should still pin down behaviour that types cannot. After building the component, the scoped providers, such as networkClientProvider, should return the same instance on repeated gets. contextProvider should feed the same Context to contextResolver and the handlers built from the local context alias. Where cheap, one consumer per retyped field should receive the expected kind of object, so that the provider graph is shown to be wired as before.